In the professional availability section, the setter lambdas for the seven settings fields (start, end, session duration, blocked dates, extra dates, minimum booking advance, minimum cancel notice) declare an explicit parameter named `it`. That is confusing next to the implicit `it` used just below. Give that parameter a clear name so the code reads cleanly and style checks are happy, without changing how the fields behave.

`ProfessionalAvailabilitySection` builds a list of `Triple`s holding a label, the current value, and a setter lambda for each of `start`, `end`, `duration`, `blocked`, `extra`, `advance` and `notice`. Each setter declares its parameter as `it: String`. Kotlin accepts this, but `it` is meant for the implicit single parameter, and naming an explicit one `it` is misleading. It is worse here because the `forEach` right below passes `{ onChange(it); error = null }` to `OutlinedTextField`, where `it` really is the implicit parameter. A reader can easily think the two `it`s are linked, and style tooling probably warns about it.

I'll rename the parameter to `text` in all seven setters and keep the explicit `String` type so the `Triple`'s inferred type stays the same. Dropping the name and using implicit `it` is not possible, because the lambda is a trailing argument to `Triple` and the type has to be declared for inference. The `forEach` destructuring and the `OutlinedTextField` call don't change. Behaviour is identical, so the test only needs to confirm that typing in each field updates its own state variable and still clears `error`.